A set of chat screen bugs needs fixing. When the matching message is the first one in a conversation, recalls and edits never reach it, and group member updates skip it too. Night mode that follows the system is not detected on some devices. Copying selected messages can crash when nothing is produced. Some video messages with no local file still get through to sharing. The group call header gains extra spacing each time it is rebuilt. Loading media that is missing from the database crashes. Each of these should behave correctly, and forwarded messages should sort reliably by time.

Two loops over `conversationModel.getMsgTemporaryModels()` walk backwards from the end but stop while the index is still greater than zero. One applies a recall or replace by `getMsgId()` (oprType 1 removes, otherwise a copy replaces). The other, in `onRecChatGroupMember`, updates the text by `getClientMsgId()`. Because of the stopping condition, the element at index 0 is never checked. If the target is the oldest loaded message, or the only one, nothing happens. The bound has to include zero. I keep the backward walk because the removal branch relies on it to stay index-safe.

The night check takes the whole `uiMode` value and requires it to equal 33 exactly. That value is only the night-yes bit combined with the normal UI type. On a car, desk or TV mode device, or with any other bit set, a device that really is in night mode reads as day. The fix is to mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `Configuration.UI_MODE_NIGHT_YES`, and that needs the `Configuration` import. The night mode settings activity has the same exact comparison against 0x21 in four places. Those must change in the same way, or the follow-system toggle would disagree with this helper about the current mode.

The text-joining method cuts the last two characters off unconditionally. Each entry ends with two newlines, so normally that is fine. When no entry is appended, though, `substring(0, -2)` throws. I guard the trim so it only runs when the builder has at least two characters, which means an empty selection returns an empty string. In the sharing path for `getVideoType() == 2`, the skip condition requires the local path to be exactly null and the thumb path to be exactly empty. An empty local path, or a null thumb path, falls through to sharing with nothing usable. Both checks should use `TextUtils.isEmpty`. In the media-loading loop, `getMediaMsgByClientId` can return null, and the next lines dereference that result. I skip the entry and still increment `a` before `continue`, so the loop's counter stays in step. Whether `a` is the right thing to advance still needs a look against the rest of that loop.

`showMixedMsgListItemModel` calls `replaceData` inside the innermost loop, once for every matching sub-item. That is wasteful, and it refreshes the adapter while the loop is still running. I set a flag instead and refresh once after the loop, and only if something matched. In the group call header, every rebuild calls `addItemDecoration` with a new `HDHeadItemDecoration`. Since a RecyclerView applies all of its decorations, the negative overlap compounds each time. Adding it only when `getItemDecorationCount()` is zero keeps a single decoration. I chose this over removing and re-adding because it assumes nothing else puts a decoration on this list, though that is worth confirming.

Alongside these, the forward screen's timestamp comparator never returns 0 for equal values. That breaks the comparator contract and can make the sort throw, so it should become `Long.compare`.

Tests should pin down the following. A recall or edit targeting index 0 takes effect. A single-element list works. The night check is true for night combined with a non-normal UI type, and false for day. Empty input to the join returns "" without throwing. A type-2 video with an empty-string path and a null thumb is skipped. A mixed-message update refreshes the adapter once. Rebuilding the call header leaves exactly one decoration. A missing DB media row is skipped without a crash.